The onboarding "continue" button handler moves users from the first onboarding screen to name entry through an unclear helper (`fi.j`) with opaque calls like `g`, `h` and `m`. Nobody can tell what these do, and they fight with the AndroidX Navigation setup. It should use the standard navigation API and keep its behaviour: navigate only from onBoardingFirst.

Today, when the action is not 0 and analytics is a `FirebaseAnalytics`, the handler logs "onboarding_main". It then takes `j.g(fragment).h()` as the current destination and, if that is non-null and its `j` equals `R.id.onBoardingFirst`, calls `j.g(fragment).m(...)` with the action to the name-entry fragment and null arguments. Those names give no meaning. Instead of wrapping them in a local helper, I'll use the fragment's `findNavController()` with `currentDestination`, `id` and `navigate`. The sibling handlers for the name, daily-time, nervous and sign screens get the same rewrite, so all of them end up reading the same way.

The guard has to stay exactly as it is. A null destination does nothing. A second tap after the first navigation finds a different destination and is a no-op. The skip branch for action 0 stays as it is. A test with a test nav controller should pin three things: a non-zero action at onBoardingFirst lands on name entry, any other starting destination stays put, and action 0 never reaches this navigation.